The join flow screen has three problems. First, tapping the WeChat Pay or Alipay rows does nothing, so the user cannot pick a payment method. Second, the order-detail request crashes when the server returns a response with no data payload. Third, pending handler work can still run after the activity is destroyed. The payment choice should visibly toggle between the two options, a missing order payload should just be logged, and the screen should stop cleanly when it closes.

In the click handler, neither mWxLl nor mAlipayLl has a branch, so tapping them falls through and nothing changes. I'll add two branches. Each one marks its own button, mWxPayBtn or mAlipayBtn, as selected and clears the other, so only one payment method is ever selected. These rows probably already have the activity set as their click listener. I still need to confirm that, or the new branches will never fire. In onDestroy, pending callbacks posted to handler outlive the activity. Calling handler.removeCallbacksAndMessages(null) drops all of them, not just one specific runnable. That is what I want on teardown.

The crash is in createOrderDetail's onNext. It calls result.getData().getAsJsonObject() before it checks anything. If getData() returns a Java null, that throws a NullPointerException. If it returns JsonNull, getAsJsonObject throws IllegalStateException. Either way, the existing data.isJsonNull() check can never help. I'll read the raw JsonElement, map both null and JsonNull to a Java null, and test data == null. I'm not wrapping the call in a try/catch, because that would hide real shape errors.

A non-object payload, such as an array, would still throw. I'm leaving that alone for now. Tests should cover three cases: a code 200 response with null data, one with JsonNull data, and one with a real object that still gets parsed. They should also check that the payment toggle is mutually exclusive.